The zip sync completion handler no longer matches the download callback and path helper it depends on. The callback now hands over a path that may be null, and the helper's file names are reached through getter calls. The sync flow must build and behave as before.

Today `handleZipDownloadComplete` takes a non-null `path`. It clears old food data, unzips, saves the files, then deletes the downloaded archive and the real data directory. It builds the archive path from `FilePathUtil.zipDataFileName`, but the same function already calls `getDownLoadDataPath()` and `getZipRealDataPath()`. The callers are moving to a `SimpleDownLoadCallBack` whose `onComplete` gives a `String?`, and `ZipDataByUrlCallBack` will forward that value here. The helper's file names are probably plain static getters now, which Kotlin can't read as properties. So I'll make the parameter nullable and switch to `getZipDataFileName()`, matching the other call sites.

I'd rather accept the nullable path than force-unwrap in each callback, because a null path from the download layer shouldn't crash the background coroutine. I still need to check whether the body uses `path` anywhere past the visible cleanup. A test should cover a completion with a null path: old data is cleared, files are saved, the archive and the real data path are deleted, and the Main-dispatched callback is skipped when `syncCallBack` is null.